The background request code in BaseActivity and BaseNetUtil tells its handler what happened using bare numbers: 200, -1 and 0. These mean success, request failure and no network, but nothing in the code says so. Readers have to guess, and the two places can drift apart. I want these outcomes named once in a shared place and used the same way in both, with no change in behaviour.

Right now the worker Runnable in BaseActivity sets msg.what to 200 after NetUtils.get or NetUtils.post returns, to -1 in the catch block, and to 0 when there is no network. The handler switches on the same three literals. On 200 it passes msg.obj to dcb.processData. On -1 it shows the loading_failure error. On 0 it shows the no-network info message. BaseNetUtil has its own copy of this sender and handler with the same numbers. The only link between each sender and its handler is that two literals happen to match. Nothing says what 200, -1 or 0 stand for.

I'll add named constants to CSApi in the util package: SUCCESS, FAILED and NET_FAILED. Then I'll use them on both the sending side and in the case labels of both files. Defining them in each class would just copy the duplication. Each constant must be a compile-time int constant so it can be a case label, and the three values must differ. I'm leaving the control flow alone. A request type that is neither "get" nor "post" still sends SUCCESS with a null obj, as the existing comment says. The NET_FAILED case in BaseActivity still falls through into default, which only breaks. I should grep for other handlers or senders that still use these literals. A test should check that each path still leads to the same callback or message.